The channel video list screen still depends on the project's own in-house helpers: a local JSON wrapper, a local analytics wrapper, a custom divider decoration and the old service interface. The other list screens are moving to the standard libraries and the shared API entry point, and this screen should follow them. It should still parse the "channel" extra, request that channel's videos, show dividers between rows, and track the "channel" screen view.

Right now ChannelActivity turns the "channel" extra into a Channel with new Json().fromJson(Channel.class, json). It adds a DividerDecoration through recycler.g(...), an unclear name that probably stands for adding an item decoration. It gets its service from IdiomApi.service typed as IdiomService$Interface. It logs the view with Analytics.get(this).log("channel", null). The sibling activities, SiteActivity, VideoSearchActivity and AddBooksActivity, are being moved to Gson, androidx DividerItemDecoration, Api.IdiomService via Api.service, and Segment's Analytics.with(this).track(...). This screen should match them so the old helper packages can eventually go.

Most of the work is swapping one call for another, but a few details need care. Gson's fromJson takes the string first and the class second, the reverse of the old wrapper, so the arguments have to swap. DividerItemDecoration takes the same context-and-orientation constructor, and the public addItemDecoration replaces the unclear g call. I keep the Channel cast and the comment saying the extra must be present, since channel.id is read right after. The models now come from com.brivitor.idiom.Api.ApiModels.*, so Channel and Video should resolve from there. That needs a check, because SiteActivity spells its model out as Api.ApiModels.Article. The call to videosByChannels and the ListCallback with index 4 stay as they are.

A test should check that a Channel serialized to JSON comes back with the right id, and that videosByChannels receives a one-element list holding that id. It should also check that a "channel" track event fires with null properties, and that the recycler has exactly one item decoration.